Database connections are obtained through two classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. This is confusing and duplicates code. Every caller, tests included such as the ANALISE_ERROS check, should go through the single Class_Conexao so there is one way to connect.

The test helper leErro opens a connection with Class_Conexao_Banco_Dados.GetConnection(). It then queries ANALISE_ERROS for ERR_MODULO, ERR_ERRO and ERR_DATA by ERR_CLASS. Many production classes do the same: the NFe and receivables integrations, DalreNex, licence activation, the responsibility term and backup. Class_Executa_Backup even imports both classes. Keeping two entry points means two places to maintain, and they can drift. I'm consolidating on Class_Conexao, which already exists and is already imported in backup, so I don't add a new name.

The work is mechanical: swap the import and the GetConnection() call in each caller. I leave the try-with-resources shape and the SQL alone. In the backup class, simply renaming the import would leave two identical imports of Class_Conexao, yet I rename it rather than dropping the duplicate. Whether the old class can then be deleted depends on the callers I haven't reached yet, so I'll search for remaining references first. The existing tests, including this one, should keep reading and writing the same rows through the new entry point.